A receipt for a charge on the user's own home charger isn't always recognised as a home-charger receipt. When the charge point's id differs from the station's id, the app treats it as an ordinary receipt and opens a receipt screen. Home-charger receipts should open no receipt screen.

Today `isHomeChargerReceipt` in `HomeLogic` reads the private chargers from `localStore` and returns false if there are none. It returns false for a null receipt. Otherwise it reports a match when any home charger's `stationId` equals the receipt's `evseId`. That compares a station id with a charge-point id, so it only works by coincidence when the two happen to be equal. As soon as the charge point has an id of its own, a receipt from the home charger is missed. The fix is to compare like with like, the home charger's `stationId` against the receipt's `stationId`. Matching on either field would keep the confusion alive and could produce false positives. The null and no-chargers early returns stay as they are. The comment needs rewording so it describes the new comparison.

For the test, I extend the existing home charger notification test. It already has a home charger registered, so I take that charger's `stationId` and build a `GetLatestChargeResponse` with the same `stationId`. I give it an `evseId` set to the station id plus 1000, so the two ids clearly differ. The test then asserts that the receipt counts as a home-charger receipt. Against the old logic this fails, which is exactly what the test needs to catch.